Our data beans implement Serializable and are passed between screens, yet their collection fields, getters and setters are typed as the plain List interface, which does not promise serializability. Any non-serializable list a caller hands in can break serialization at runtime. The declared types themselves should guarantee these beans stay serializable.

TrialsMenuBean implements Serializable, and its list field is typed List<String>. It starts as an ArrayList, but setList accepts any List, so a caller can swap in a list that cannot be serialized, for example a subList view. That only fails when the bean is written out, such as when it goes into a Bundle. Lint also probably flags the field as non-serializable. The same pattern appears in the other beans, including KnowledgePointListInfo, HandpickTopicItem and PayHolder, whose comment says it travels through a Bundle, so I am fixing them all together.

I am narrowing the field, getter and setter to ArrayList. Marking the field transient would drop the data. Copying inside setList would hide the contract from callers. Both field and setter have to change, otherwise the setter would not compile against the narrowed field. The now-unused List import goes away. The drawable field stays transient as it is. JSON parsing into ArrayList should still work, but every caller that passes a plain List to these setters or stores a getter's result in a List-typed variable still needs a look. A test should round-trip a populated bean through object serialization and check that the list contents survive.